The detail screen for a JinLian update has several rough edges. When the server answers with a state other than 1, the pull-to-refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load skips a page. Reloading a video topic stacks rotation listeners. Shared comment text runs child replies together on one line. When image compression for a note upload fails, the loading indicator stays on screen, and a null error message can crash the log call. All of these should behave cleanly: each failure ends visibly and recoverably, and shared text stays readable.

Today returnJinLianDetailListUpdate renders only when getState() is 1. For state 0 it shows the server message through T.showShort, and for any other state it does nothing. Neither branch touches smartrefreshlayout, so a refresh or load-more that started the request is never told to finish, and the spinner hangs. page_number was probably incremented before the load-more request went out, so a failed response leaves it one too high. I want every non-1 state to undo that by decrementing page_number when it is above 1, and to call finishRefresh(false) and finishLoadMore(false). The message stays limited to state 0. I call both finish methods because the handler does not know which gesture triggered the request. Finishing the one that isn't active should be harmless, but that is worth confirming in SmartRefreshLayout. The guard keeps the counter from dropping below 1 on a first-page failure.

In the video branch, a fresh OrientationUtils is created each time the detail loads. The previous instance is simply overwritten, and its orientation listener is never released, so after several refreshes stale listeners probably keep reacting to rotation. Calling releaseListener() on the old instance, when one exists, before building the new one is the smallest fix. I also want to check that onDestroy still releases whatever instance is current.

For sharing to 考伴圈, sb2 puts a "\n" after each top-level comment but not after each child reply. Consecutive children end up glued together on one line. Adding the same newline to each child line makes the output consistent with the parent lines.

In addExcerpt, the Luban onError callback only logs, via Log.i("error", e.getMessage()). If the caller showed a loading indicator before compression, it never goes away on failure. Log.i also throws when the message is null, which a Throwable can easily have. I want to call hideLoading() in onError and wrap the message in String.valueOf so a null becomes the text "null". The doc comment above the method says a failure is only logged, so it needs updating, as does the comment at the top of returnJinLianDetailListUpdate that describes other states as ignored.

Tests should pin down several things. A state-0 response during load-more should end the load-more, lower page_number by one, and show the message. A state such as 2 should end both indicators without showing a toast. A failure on page 1 should leave page_number at 1. The shared text for a comment with two children should put each child on its own line. A compression error whose message is null should hide the loader without throwing.